The list pane for a category misbehaves in several ways. After leaving the screen and coming back, tapping a row can open a different record from the one displayed. A web login whose address is a bare word such as "intranet" passes that word on as the page to open instead of opening the default page, as an entry with no address does. Very short addresses can leave a reused row showing stale icons. Passwords containing markup characters display wrongly. Masking a missing password crashes. All of these should behave sensibly.

In `notifyMyAdapter` I reload `group` from `getList(cType)`, clear `mAdapter` and add each item back, then call `notifyDataSetChanged`. The adapter's `getView`, though, reads rows through its own `categories` field, for example `categories.get(position)` when it casts to `Website` or `Email`. Nothing in `notifyMyAdapter` updates that field. After a pause and resume, the adapter can draw or act on the list from an earlier filter while its own item list holds the new one, so a tap opens a record that is not the one on screen. The smallest fix is to point `mAdapter.categories` at the freshly loaded `group` before notifying. Rebuilding the adapter would also work, but it would throw away the existing wiring for no benefit.

For opening a web login, the current code has two paths. If `URLUtil.isValidUrl` accepts the address and `UrlValidator` also accepts it, it is used. If the address has no scheme, I try the prefixed `lookHTMLwebSite`. When that also fails validation, the code still hands the raw `website` string to `copyPassToClipboard`, so a bare word gets treated as a page. I want that case to behave exactly like an empty address, so I pass null and let `copyPassToClipboard` take its default-page path. That path probably already exists, since entries with no url rely on it, but I still need to check how `copyPassToClipboard` treats null. The case where an address has a scheme but fails `UrlValidator` still does nothing, and the comment there should say both things.

In `getView`, the generic icon is set only when the url is null or shorter than one character. A sibling comment in the expandable list says that lengths of two or three fall through both branches there and keep a recycled row's icons. The else branch here probably tests a similar bound, though I should confirm that. Raising the threshold to under four characters gives every short url the generic icon.

The unmasked password is wrapped in bold tags and fed to `Html.fromHtml` as it is, so a password containing `<` or `&` gets parsed as markup and shown incorrectly. I encode it with `TextUtils.htmlEncode` before wrapping it, which needs the import. On the masked side, `website.getPass()` and `email.getPass()` are called directly before `replaceAll("(?s).", "*")`. A record saved with no password can therefore throw. I treat null as an empty string, so the row shows just the `login_pass` label. An empty password then looks the same as a missing one, which is what I want.

The same rendering code exists in `MainFragment`'s expandable rows: the icon threshold, the encoding, the null masking and the fallback url all need the identical fix there. Its search broadcast should also be limited to our own package, so the filter request stays inside the app and the pane receives it as before.

Tests should pin down several things. After a search narrows the pane, the last broadcast carries our package name. After pause and resume, tapping row zero starts an activity whose `key_row_id` matches the adapter's item at position zero, and the filter still shows only the matching row. Web and email rows with an empty password show exactly the masked label. Tapping the type icon on a login whose address is a bare word starts the default page. A check that a password with markup characters renders literally would be worth adding too.